When an exposure report is passed between screens as a Parcelable, its photo lists are dropped today. The detail page can then show a report without its pictures. Both picture lists should survive the round trip, including when they are null or empty.

Today the Parcel constructor and writeToParcel in ExposureModel carry the report id, description, location, type, ctime, report type, avatar, nick and the later fields. They never carry mPics or mBPics. After unparcelling, those lists are probably null. So a report handed to the detail activity through an Intent loses its photos, even though the sender had them.

I'm writing mPics with writeList right after mLocation and mBPics right after the ctime value, and reading them with readArrayList in the same spots with the String class loader. The read and write orders must match exactly, or every field after them shifts. writeList/readArrayList handles a null list by round-tripping it as null, much like the ctime value does. I still need to check whether the field types are lists of strings compatible with ArrayList. A test should parcel a model with both lists filled, and another with them null. It should check that every field after them, such as nick and avatar, still comes back intact.